The item delegate API in MultiHolderAdapter has unclear names: delegates override `bindView` and fetch child views with `holder.getView`, which reads like a view factory rather than a cached lookup. Rename them to `bindItem` and `findViewCached` in every style holder, with binding behaviour unchanged.

Today each style delegate, `BannerStyleHolder` included, overrides `bindView` and resolves its children through `holder.getView(R.id...)`. The banner holder adds the resolved `BannerView` to `bannerHelper` on bind and removes it in `recycleItem`, so the group holds only bound banners. Nothing about that logic is wrong. The problem is the naming: `getView` suggests creating or inflating a view, while what it probably does is a per-holder cached id lookup. `bindView` also blurs "bind the data item" with "bind a view."

I'm doing a plain rename rather than keeping the old names as deprecated aliases. With both names, the adapter would have to choose which override to call, and delegates could silently override the wrong one. Because every delegate uses `@Override`, the base-class rename forces every holder to change together: Style4, 21, 22, 23, 33, 34, the banner holder, and any others. Otherwise the build breaks. `recycleItem` keeps its name. It must still get the same `BannerView` instance through the new lookup as bind did, or `bannerHelper.remove` would miss it. A test should confirm that everything compiles and that a banner added on bind is removed on recycle.